The gift list screen has several small but visible bugs. Applying the filter crashes if the merchant category list has not loaded yet, because it is empty. The chosen sort type never reaches the search condition, so later requests ignore it. The list/grid view-mode tab strip gets a nonsense height. When there is no promotion title, the screen should show the merchant name as its title, and it shows nothing. A failed page load still counts the page as loaded, so the next scroll skips a page. All of these should behave correctly.

When the filter state changes, the handler reads merchantCategories.get(filterState.selectedGroup) with no check. If the categories request has not come back, the list is empty and the get call throws, so I read it only when merchantCategories.size() is greater than 0. Otherwise the merchant category id on the condition is left as it is. The sort switch in changeSortType picks its case but never calls setSortType on searchState.condition. Although products are cleared and paging restarts, the reload then runs with the old sort. I write the type onto the condition right after the switch, which covers every branch including default.

In createViewModeTabs the height passed to LayoutParams is the raw resource id R.dimen.common_tab_view_height, not a pixel size. That gives some arbitrary large integer as the height. I resolve it with getResources().getDimensionPixelSize. In updateTitle only promotionTitle sets a title. I add a fallback to searchState.merchantName when it is non-empty, and promotionTitle still takes precedence. I should check that merchantName is filled before updateTitle runs.

For paging, currentPage is probably incremented before the request fires. It is only corrected from page.getCurrentPage() when a page comes back. If the result is null, or it has no page, the counter stays advanced and the next load asks for the page after it. I step it back in both failure branches, but only when it is above 1, so a failed first load never drops below page 1. Tests should cover four things. Filtering with an empty category list must not crash. After a sort change, the condition must carry the new type. A null result, or a result with a null page, on page 3 must leave currentPage at 2. A failure on page 1 must leave currentPage at 1.